The Robolectric test helper for the multi-window manager app can launch the main screen and return the activity, but it gives tests no way to drive the rest of its lifecycle. It also offers nothing for confirmation dialogs, stored preferences or system settings. Tests for the main screen need to press dialog buttons, rotate or recreate the activity, and check what was saved. Without a shared helper, every test class would repeat that plumbing.

Right now `startMain` builds Main through `Robolectric.buildActivity(...).setup()`, runs the pending tasks, and hands back only `controller.get()`. With just the activity, a test cannot pause, recreate or change the configuration, and the new main-screen tests probably need that for rotation and the quit flow. I'll return the `ActivityController<Main>` itself. Callers that only want the activity add `.get()`, as in `MainLoadTest`. The other choice is a second method next to it, but then the test helper has two launch paths, and the controller already gives access to everything.

The main-screen tests also confirm "enable all" and "disable all" through an AlertDialog. So I'm adding `dialog()`, which casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`, and `press(int button)`, which clicks that button and then idles the main looper so the click's effects are applied before the assertions. Without the idle, list updates posted to the main thread could still be pending. If no dialog has been shown, `dialog()` returns null and `press` fails with a null pointer. In a test that failure is acceptable, because it means the prompt never appeared.

To check saving and settings, `prefs()` returns the default SharedPreferences for the Robolectric application. `setting(name)` reads a `Settings.System` string through the application's content resolver. Tests should pin down that confirming "enable all" empties the disabled list and swaps which header is visible. They should also check that taps move apps between the sorted lists and that native apps stay in the enabled list.